The auth interceptor sends and reports some requests incorrectly. When it copies a request body, it URL-decodes it twice. Bodies with '+' or percent-encoded characters reach the server altered, and a body with a stray '%' can make the interceptor throw. Request logs also dump full request bodies, which we don't want. Separately, a socket timeout is reported as 400 instead of 504 (gateway timeout). Requests should reach the server byte-for-byte and timeouts should report correctly.

For non-profile URLs, intercept builds reqBody by calling URLDecoder.decode on the result of readBody. But readBody already runs URLDecoder.decode(..., "UTF-8") on the buffer, so the body is decoded twice. reqBody then probably feeds the rebuilt reqBody1 that goes into requestNew, so the outgoing payload is the decoded form rather than what the caller sent. '+' turns into a space, "%2B" turns into '+' and then a space, and a literal '%' left after the first pass makes the second decode throw IllegalArgumentException. I'll read the body raw through a small helper that writes the RequestBody into an okio Buffer and returns readUtf8 with no decoding. Removing one decode call would still leave readBody decoding the outgoing data, so that isn't enough. I'll also drop the body from the Timber and Log request lines and log only the URL. readBody stays for its remaining uses, so I'll widen its catch to IllegalArgumentException so a malformed encoding returns the fallback string instead of crashing.

In the error mapping, SocketTimeoutException is a subclass of InterruptedIOException. The second `if` therefore overwrites 504 with 400. Making it an else-if keeps 504 for timeouts and 400 for other interrupted IO. Tests should check that a form body containing '+', "%2B" and a bare '%' reaches the server unchanged without throwing, and that a SocketTimeoutException yields 504 while a plain InterruptedIOException yields 400.